Several demo and filler classes lean on a helper class in the androidx.fragment.app package whose name is the single letter `e`, and whose methods are `d`, `p` and `z`. Calls like `e.d(173)` or `e.p("trace", ...)` say nothing about what they do, so every reader has to open the helper to learn that one gives back a random int and the others build or extend a list. The class and its three methods should get descriptive names, and every caller should use them. Behaviour and printed output must stay exactly the same.

Today the class relies on three static helpers on `e`. `e.d(n)` is called with one int argument, and its result is used as a random operand in the "Useless calculation" lines. `e.p(...)` takes a handful of strings and returns an `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` appends more strings to an existing list before the shuffle. None of those names tell you any of this. Several comments in this class already have to explain the call. One says the divisor "comes from e.d(61)", which shows how much the reader depends on notes to follow the code.

The fix is a rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. These names state what each call does at the call site. I'm keeping the class in the same package so the import only changes its last segment. Moving it to another package would touch more files and might disturb the other code that lives there. I'm also not inlining the calls into `new Random().nextInt(...)` or `new ArrayList<>(Arrays.asList(...))` at each site. The helper is shared across many classes, and I'm not certain of its exact semantics, such as the bound and range of the random value or whether the list builder copies. Keeping one definition means behaviour cannot drift. A pure rename is the lowest-risk way to improve readability.

This class is one of several callers. `RandomListDemo4`, `PlaceholderActivity` and `FillerActivity` use the same helpers, and more files probably do as well. I'll search the whole project for the old import and for the `e.d(`, `e.p(` and `e.z(` patterns. Any caller I miss will no longer compile once the class is renamed, so the compiler is a useful backstop, but only for code inside the build. I should also check for reflective or string-based references, which the compiler would not catch. Comments that mention the old call also need updating. The note about the divisor in `pickRandomItem` should name `SharedHelpers.randomInt(61)`.

Edge cases to watch. `addAll` is a common method name, so inside any class that extends a collection, an unqualified call could resolve to something else. Every call here is qualified with the class name, so that cannot happen, and I'll keep it that way. `newArrayList` returns a raw `ArrayList` here, while `PlaceholderActivity` assigns it to `ArrayList<String>`. The signature must stay as flexible as before so both kinds of caller still compile without new warnings turning into errors.

Nothing else about the call sites changes. The arguments, including the literal bounds like 173, 45 and 61 and every word list, stay identical. The arithmetic such as `p4 * p7 - p4 / p7` is untouched, and so are the existing comments on truncation and overflow. The `a_2.A(...)` call in `printRandomAndFail` has an equally unclear name, but it is a separate helper and stays out of scope for this rename.

For verification, the key property is that behaviour is unchanged. A test could check that `randomInt(n)` returns values in the same range as before, probably including zero given the existing comments. It could check that `newArrayList` returns a mutable list that keeps argument order, and that `addAll` appends in order to the same instance instead of a copy. The "same instance" point matters because `pickRandomItem` and similar methods expect the added words to land in the list that is then shuffled and picked from. A clean build of the whole project confirms that no caller of the old names remains.